On the new ration card sign-up screen, when loading the TSO list fails or saving the sign-up data fails in certain ways, nothing happens and the user is left waiting with no feedback. The user should always see an error message when either request does not succeed.

Both network callbacks in NewRationCardSignUp check a condition, and inside it they branch on a nested check. The nested check already shows the "Error Loading Tso List" or "Error While Saving Data" dialog with the network_error drawable. When the outer condition is false, though, the handler just falls through, so no dialog appears and the screen stays silent. The outer check is probably something like the response being successful or non-null, which makes this the usual failure path.

The fix is to give each outer condition an else branch that shows the same dialog as the inner one, using the same text and icon. I'm not merging the two checks into one, because that would change the success logic I can't fully confirm. A test should fake a failing response at the outer level for each call and check that the dialog appears. It should also check that the success path still shows no dialog.